When the create-minified-person-profile call returns a successful response whose body has no person model object, the screen gets neither a success nor a failure callback and is left waiting indefinitely. It should instead be told the request failed, with a generic error message.

Today, when the response is successful, the code pulls getCreateMinifiedPersonModel() from the body. If that is non-null, it stores the data, applies the editor and calls onCreateMinifiedPersonProfileSuccess. If it is null, the if block is simply skipped, so no view callback fires. The existing comment already says the view is left waiting in that case. Any spinner or disabled UI is probably never released.

The fix I'm making is an else branch that calls onCreateMinifiedPersonProfileFailure with the generic something_went_wrong string from resources, and a comment stating that a null model is reported as a failure. I use the existing generic string because there is no server message to pass on here. The empty-body case, where body() itself is null, is a separate crash that this does not address. A test should check that a successful response with a null model triggers the failure callback exactly once and does not trigger the success callback.